The "learn limit" bottom sheet for Haso gets its PzHasoOTPViewModel as a plain injected instance. It should instead get a properly scoped Android ViewModel tied to the fragment's lifecycle, so its state is cleared with the sheet and survives configuration changes.

PzHasoLearnLimitBottomSheet gets PzHasoOTPViewModel through Koin's `inject()`. That resolves whatever the module definition hands back, a factory or a single, and nothing goes through a ViewModelStore. The object is never tied to the fragment's lifecycle. If it is a singleton, its state probably lingers between openings of the sheet. If it is a factory, a rotation creates a new one, and `onCleared` is never called either way. Switching to Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android` scopes it to the fragment's ViewModelStore. I keep `inject()` for FeatureSharedPlatformContract, since that is a plain dependency.

PzHasoOTPViewModel should be declared with `viewModel { }` in its Koin module rather than `single`, since the delegate resolves through whatever definition exists and a single would be shared, so I need to check that module. If other screens share state through this instance, they would lose it, so I need to check that too. A test should verify the sheet resolves the ViewModel and keeps the same instance across recreation.